The home-page item views pull their grid spacing decoration from two different packages and call an image-loading helper under a long, placeholder-specific name. Everything should use one shared grid decoration under the app's own widget package and one consistent image-loading call, so the views stay uniform and easier to maintain.

RecView currently imports GridItemDecoration from com.app.widget, while GuessView and ActivitiesView import it from com.syrator.decoration. A navi view also uses the com.app.widget one. I'm consolidating on a single GridItemDecoration under app.widget, which spaces rows and columns evenly and paints the gaps. RecView only needs its import pointed there. Its constructor and Builder usage should stay compatible, but I still need to check how RecView builds the decoration.

RecView also calls ImageLoaderKt.loadWithRoundedCornersAndPlaceholder for the cover image. The loader API is being renamed so the rounded placeholder variant is just loadWithRoundedCorners, and loadWithPlaceholder becomes load. I keep the same arguments and placeholder resource, so the rendered result should not change. A quick check that covers still show rounded corners and placeholders, and that grid spacing looks the same, would confirm the move.